The marketplace activity's code is hard to read and does not line up with the APIs it calls. The photo gallery and the location picker are driven through unclear one-letter calls. The binding and view model are reached through accessor calls in one place and property style in others. A few property and function references do not match their declarations, and the price type update is missing a null-safe call on a nullable chain.

The screen should build cleanly and read against the libraries' own named APIs. The user-visible behaviour of the gallery, the location dialog, the spinners and the eBay login must stay exactly as it is today.

Today `onInit` does the following:
- It wires the data binding and attaches the observers for eBay login, images, permission, keyboard and finish.
- It opens a photo gallery when a thumbnail is tapped and sets up the two spinners.
- It builds a searchable location dialog from the zipcode JSON.

The gallery is created through an import aliased from `h.d.a.a.a.a` and is configured with `f(it)`, `e(localImageList)` and `a().a()`. The location dialog is `d(...)`, configured with `f(true)`, given a listener typed as `l.a.a.a`, and shown with `h()`. I cannot tell what any of those single letters mean from the names alone, and that is the core of the problem.

Alongside that there are smaller mismatches:
- Every access goes through `getBinding()` or `getViewModel()` instead of the `binding` and `viewModel` properties.
- `isMarktDe()` is called as a function.
- `it.resultString` is read as a property on the zipcode model.
- `hideKeyboard(this)` passes the activity explicitly.
- `marktDeModel?.get()?.priceType.postValue(...)` dereferences a nullable result without `?.`, which should not compile.

My plan is to point everything at the named library types. The gallery uses `com.hololo.app.photogallery.GalleryBuilder` with `setStartPosition`, `setImages` and `build().dialog`. The picker uses `in.galaxyofandroid.spinerdialog.SpinnerDialog` with `setCancellable(true)`, `bindOnSpinerListener` taking an `OnSpinerItemClick`, and `showSpinerDialog()`. I still need to confirm each pairing against the library signatures, but I am mapping every letter call one-to-one so the sequence of operations stays identical.

I am not keeping the aliased imports or wrapping them in typealiases. That would keep the code compiling while leaving readers guessing what `f` or `h` do.

For the binding I switch to the `binding` property but leave the existing `?.` chains as they are. That keeps the change mechanical. The redundant safe calls are probably harmless, and I do not want to mix a nullability cleanup into this.

On edge cases:
- Adding `?.` before `priceType.postValue` means a missing `marktDeModel` value now quietly skips the post instead of failing to build.
- The zipcode list still comes from mapping `zipcodes` in order, now through `getResultString()`, so the index passed to `onClick` stays aligned with `zipcodes`.
- `hideKeyboard()` without an argument assumes the util is an extension on the activity, which I still need to check.
- `isMarktDe` as a property has to match how the screen model declares it.

The view model needs the same kind of realignment. Its copy actions call `getDetailsString()`, `getTechnicalDetailsString()` and `getTitleString()`, and the price read goes through `getPriceString()`. `AdRequest` is built with its real parameter names: `targetWebsite`, `reportId`, `city`, `domain`, `images`, `language` and `authCode`.

One behavioural change comes with that. Image ids are now collected with `mapNotNull` over `it.url.orEmpty()`, so a URL without `fid` is dropped instead of contributing a null entry. `OverviewFragment` likewise moves to `ViewModelProviders.of(this).get(...)`. Other files probably need similar treatment, and I will look through them.

Tests should pin down that nothing visible moved:
- Tapping a thumbnail opens the gallery at that position with `localImageList`.
- Picking a location posts the matching city and zip code. Focus then moves to the phone input on the markt.de screen, or clears focus from the email input and focuses the continue button otherwise.
- Selecting a price type posts `getPriceType(position)`.
- A false keyboard flag hides the keyboard and resets the flag to true.
- The ad request drops images whose URL has no `fid`.

Beyond that, a clean build of this screen is itself the main check.